The event workers (BindRouterEvent, SetupRouterEvent, ControlZigbeeIotEvent, SetupRouterResendEvent and others) reach the owning TravelService through a field on the task's parent called `this$0`. The name says nothing about what it holds. Every log call, error-message write, error broadcast and resend goes through it, so reading or changing these workers is harder than it should be. The parent's reference to the service should carry a clear, ordinary name that says it is the service, and it should be used the same way in every worker. Runtime behaviour must not change.

In BindRouterEvent, every path reaches the service through `this.task.parent.this$0`. The response handler uses it to set `lastErrorMessage` to "JSONException:" plus the exception when parsing fails. The debug logs read `logTag` through it. `onError` uses it to pass `lastErrorMessage` to each `onBindRouter` callback with a null payload. `onResend` uses it to call `getRefreshKey()` before handing the command back to `setDataToEventWorkerFactory`. The code works, but the field name is unclear and carries a `$`. Nobody reading these workers can tell from the name that it is the TravelService instance.

I could add accessor methods on the parent, or pass the service into each worker directly. Both would change constructors or add indirection in many classes for no gain. Renaming the parent's field to `service` keeps every access a plain field read of the same object. The change is mechanical and easy to check. The broadcast loops, the ignored RemoteException handling and the null payloads stay exactly as they are.

The rename has to be complete or the build breaks. The field declaration and wherever it is assigned on the parent class need updating. So does every worker that touches it. SetupRouterEvent, ControlZigbeeIotEvent and SetupRouterResendEvent follow the same pattern, and there are probably more workers of this kind that I still need to sweep. A project-wide search for `this$0` should reach zero hits that refer to this parent field. I also need to check that nothing reaches the field by reflection using its old name.

Since behaviour must stay the same, tests should pin down the observable effects rather than the name. When payload parsing fails, `lastErrorMessage` on the service should become the "JSONException:" text. `onError` should pass that same message to each `onBindRouter` callback with a null payload. `onResend` should call `setDataToEventWorkerFactory` with the key returned by `getRefreshKey()` and the given command name and code. A clean compile across all workers is the first check.